Opening AIHelp FAQ or Elva treats the session's "privacy agreed" flag as if it meant "AIHelp is initialized". A successful AIHelp init also sets that flag, so the player's privacy answer gets overwritten. And if the player has agreed to privacy, an open skips config and init and goes straight to an SDK that was never set up. Opening before the AIHelp config is in the session crashes while the params are being built. AIHelp readiness should be tracked on its own, the privacy state should be left untouched, and an early open should not crash.

Today AIHelpPlatform has no state of its own for whether the chat SDK is up. onInitSuccess calls SdkSessionState.setPrivacyAgreed(true). openFaq and openElva check isPrivacyAgreed() to choose between showing directly and fetching config. The init guard requires the privacy flag to be false before it calls initChatSdk. The class comment admits this: the privacy flag "doubles as" the AIHelp-initialized marker.

That doubling is the bug. The privacy flag probably has its own meaning and its own writers elsewhere in the SDK. When the player agrees to privacy before any AIHelp open, the first open believes the chat SDK is ready. It calls showFaqs or showElva without init, and the init guard refuses to start init. In the other direction, an AIHelp init writes a privacy agreement the player never gave.

The fix is a separate flag in this class: a static volatile boolean. It is set only in onInitSuccess and read in the three places that now read the privacy flag. I am keeping it here rather than adding a field to SdkSessionState. This class already keeps its open state as static fields (elvaPending, faqPending, initRequested, the params), and nothing outside it needs to know. Asking the chat SDK itself whether it is initialized might be cleaner, but I would need to check that it exposes that reliably. A per-process flag is right anyway, because the chat SDK's init also lasts only for the process. I also reword the class comment and the init-guard comment so they no longer describe the privacy coupling.

Separately, openElva reads getAiHelpConfig().getShowVip() and assumes the config is present. The FAQ param builder does the same for showContactButtonFlag. Once an open before any config goes down the fetch path, those reads hit a null config and throw before fetchConfig can run. I make both reads null-tolerant: showVip and showContactButtonFlag are null until a config exists. fetchConfig then handles the missing-config case and reports it. I still need to check that showElva and showFaqs accept a null for those values, since the params are rebuilt or reused after config arrives. The callback path uses getOrCreateElvaParams, and I need to confirm it picks up the fresh config value.

SdkInitializer.applyConfigStage is being renamed to finishInit. The onConfigLoaded callback here calls it, so it has to follow the rename, as PwrdSdkFacade's translate path does. It still runs right after applyConfig. I need to check that no other caller keeps the old name.

Tests should pin down four things. First, with privacy already agreed but no AIHelp init, opening FAQ or Elva still fetches config and initializes, and does not show directly. Second, after the init callback reports success, a later open shows directly with no further fetch. Third, a successful init leaves the privacy flag as it was. Fourth, opening Elva or FAQ with no config in the session does not throw and reaches the config fetch. Because this state is static, each test must reset it, or tests will leak readiness into one another.